The app never schedules its own daily check-in. The check-in job service can send the group's counts and clear them, but the app never books it with the group tag and the list of state keys to keep. So nothing is reported unless something else starts the job by hand. The app should book this daily job when it starts. It should not replace a job that is already pending, so the daily period is not reset. After each run it should keep the double-tap, swipe and vibration state keys and start only the counts again.

Today CheckinMainJobService only reacts to a job it is handed. In onStartJob it reads "checkin_group_tag" and "checkin_not_reset_list" from the extras, logs the counts under the group, and removes every key not on the whitelist. The existing test builds those extras itself with a PersistableBundle and job id 1. That proves the service works but says nothing about whether the app ever schedules it. I want the app to own the job's definition: a fixed JOB_ID, a daily period, persisted across reboot, and extras carrying CheckinKeys.CHECKIN_GROUP plus the double-tap, swipe and vibration keys. That definition goes in a schedule(context) function on the service's companion.

The main risk is scheduling too often. Calling JobScheduler.schedule with the same id replaces the pending job and probably restarts its period. If that happens every time the app launches or the persistent service binds, the daily check-in could keep being pushed back. So schedule returns early when a job with that id is already pending. That check goes through a CommonUtils helper, whose behaviour still needs a look. The callers are app start and, probably, EAPersistantService.onBind. Both paths need to reach schedule, and the second call must be a no-op.

The test should pin down three things. First, after LaunchApp.bindService exactly one pending job targets CheckinMainJobService. Second, after binding EAPersistantService the pending job for that id is still the same instance, which shows it was not rescheduled. Third, running the service with the job's own id and extras logs a message starting with MOT_FPS_TOUCH that includes the count, and the swipe key survives. LaunchApp.endProcess in an @After keeps the scheduled state from leaking between tests.